The image viewer fragment calls Gson and the support ActionBar through short, unclear names (d_2, k, m) rather than their real APIs. The code is hard to read and may not build against the libraries as published. It should use the proper Gson and ActionBar calls, with behaviour unchanged.

Right now the fragment imports com.google.gson.d_2 and builds one to parse the "attachment" bundle string, which defaults to "{}", into PostModel.Attachment through a method called k. It then reads attachment.link as the image Uri. It also hides the support ActionBar by calling m() inside a try/catch that swallows any exception. These names are unclear and likely don't resolve against the real Gson and AppCompat APIs. I'll switch to Gson with fromJson and to getSupportActionBar().hide(). The "path" branch, the "{}" default and the empty catch stay as they are. Other classes, such as the stock chart screen and User, make the same move to Gson, GsonBuilder and FieldNamingPolicy. So this is one mapping applied across several files, not a local rewrite.

One edge case matters. Parsing "{}" gives an Attachment whose link may be null, and Uri.parse on a null link probably throws. I'm not changing that here, but it needs a look. The new pager activity serializes each attachment with Gson.toJson into the "attachment" argument. A test should check that this round-trips and gives back the same link.